Opening a friend's personal info screen ("个人信息") fails while its header is being set up, so the screen never shows its title, its back button or, where allowed, the "更多" button. The screen should open normally with its header filled in.

When the screen sets up its header, it looks up R.id.header_view and casts it to HeaderView, then sets the title to "个人信息" and shows or hides header_right_txt_btn. The layout probably inflates a WhiteHeaderView at that id, and WhiteHeaderView is probably not a HeaderView subclass, so the cast throws before any text is set. The class already imports WhiteHeaderView and probably uses it elsewhere, so I'll cast to WhiteHeaderView and drop the HeaderView import, which nothing else here uses. I'd rather not change the layout back to HeaderView, since other code may depend on the white header. I still need to check that WhiteHeaderView offers the same chained setText and setVisible calls.

The visibility rule stays as it is: "更多" is GONE when singleChat is true or isRestrictedMember() returns true, and because of short-circuiting, isRestrictedMember is not called in single chat. A test should open the friend detail screen both from a single chat and from the contacts list. It should check that the title reads "个人信息" and that "更多" is hidden in single chat and shown for an unrestricted viewer.